The playback controls' auto-hide state carries a flag called "visible" that is really set only while the user is seeking: beginSeeking turns it on and endSeeking turns it off. Anyone reading the auto-hide logic will think it concerns whether the chrome is on screen. Rename the state after what it means, so the condition that holds the controls up during a seek reads plainly.

Today PlaybackControlsVisibility holds a `visible` MutableState, exposed through isVisible and setVisible. The only writers I see are beginSeeking, which sets it true, and endSeeking, which sets it false; each then calls activate. MmPlaybackChromeAutoHideEffect keys its LaunchedEffect on controller.isVisible and passes that value into shouldAutoHide, which returns true only when playback is running and the flag is false. The flag's real job is to stop the timer from hiding the chrome mid-seek. The name suggests the chrome's own visibility, and that is closer to what `active` expresses. That misleads anyone reading shouldAutoHide, where "auto-hide only when not visible" reads backwards.

This is a pure rename with no change in behaviour: the field becomes `seeking`, the accessors become isSeeking and setSeeking, and the shouldAutoHide parameter, the effect's key, and both calls inside the effect follow. The reset() doc comment, which says reset leaves the flag and revision untouched, needs the new name too. I'm renaming rather than adding a separate seeking flag beside `visible`, because a second state would only duplicate the same bit. Other callers of isVisible or setVisible elsewhere in the project still need a check before I finish. A test should pin shouldAutoHide returning false whenever isSeeking is true, even while playing, and true only when playing with every other flag clear.